The members injectors, FieldMembersInjector among them, hold their dependencies as the project-specific Provider3 type. Any code that supplies or receives standard javax.inject providers cannot pass them straight in. Every injector should use the standard javax.inject.Provider for its fields and constructor parameters. Injection behaviour and the order in which providers are queried must stay exactly as they are.

FieldMembersInjector keeps four provider fields, typed as Provider3 of InjectionTarget, ParsingDependencies, RecordingController and ResourceManager. Its constructor takes raw Provider3 arguments for three of them and a ProviderFactory for the recording controller. injectMembers casts its argument to StudyEvaluator and calls getClass on it first, so a null instance fails before any provider is asked. It then reads injectionTargetProvider and calls get(). I want these to be javax.inject.Provider, so I need to import it and retype the fields, the raw constructor parameters and the local targetProvider. The same retyping is happening across AppMembersInjector, AppMembersInjector2 and AppMembersInjector3, so this file should follow.

I leave the ProviderFactory parameter type, the Config2 argument and the query order as they are. The recordingController argument is assigned to a Provider<RecordingController> field, so ProviderFactory has to be compatible with javax.inject.Provider. That still needs a check, as do the callers that build this injector with Provider3 instances. Tests should pin down three things: a null argument throws before any get() call, the providers are queried in the same order and only once per call, and the fields receive the providers that were passed in.